The navigation test only checks that a launcher activity exists and that Startseite opens. If the manifest accidentally declares the same activity twice, the test suite stays green. It should fail loudly when any activity appears more than once in the manifest, so such mistakes get caught early.

Right now the test in NavigationTest resolves the launcher intent for PKG through the PackageManager. It asserts that a launcher exists, opens it, checks that it is Startseite, and then clicks through to UebersichtActivity. Nothing looks at the full list of declared activities, so a duplicated activity entry in the manifest goes unnoticed. Probably the manifest is merged or edited by hand, which makes duplicates easy to introduce.

I'll put the check right after the launcher assertion, since that is where the test already inspects the manifest. I'll fetch the package info for PKG with PackageManager.GET_ACTIVITIES and compare the number of ActivityInfo entries with the number of distinct names, using a stream over the array. Comparing names rather than resolving each activity is the direct way to detect duplicates. The failure message should state plainly that an activity is declared twice. getPackageInfo can throw NameNotFoundException, so the test method probably needs to declare it; that still needs a look. The check also assumes the activities array is non-null, which holds whenever a launcher was found.